The map view's sidebar list behaves like a bare layout helper rather than a panel that owns its entries and scroll controls. We want that sidebar treated as a proper entry-list panel, with its scroll-up and scroll-down hit areas named for the arrows they represent. This makes the code easier to follow and keeps click handling for the list arrows consistent with what the panel draws.

MapView holds a public `layout` field built as a `SidebarLayout` in the constructor. The mouse handler reads `view.layout.scrollUpArea` and `view.layout.scrollDownArea` as Rectangles. It tests whether the click lies strictly inside each one, with a null check first. On a hit it calls into the MainWindow controller, sets `ignoreDrag`, and returns. The sidebar logic is moving to a new class, `EntryListPanel`, which exposes the arrow rectangles as `upArrow` and `downArrow`. So MapView only needs to change the field type, the constructor call and those two field reads. The hit-test bounds and the null checks stay exactly as they are. I am keeping the field name `layout` so any other references in the class still compile. I still need to check that the rest of MapView, probably the painting code, uses only members that `EntryListPanel` provides. I also need to check whether anything else still refers to `SidebarLayout`.

A test should cover the arrows. When `upArrow` or `downArrow` is null, a click must fall through to the later handling. A click strictly inside either arrow must reach the controller and set `ignoreDrag`. A click exactly on an edge must not count as a hit, since the comparisons are strict.